ExerciseRecord, which holds a knowledge point, stores its data in fields named for exercise concepts. Title holds the knowledge id, type the name, answer the parent id and options the children. Code and tests that read these accessors are misleading and easy to get wrong. The knowledge point data should be exposed under names that say what it is.

Today ExerciseRecord keeps each knowledge point field under an unrelated name. The kid sits in title, point_name in type, parent_id in answer, questionNums in status, finish_rate in score, sub_knowledge in options, level and max_level in correctCount and wrongCount, the subject id in content, subject_name in analysis, and icon in state. The trailing comments and the doc comments on getName and getLevel are the only guide to this mapping. getName and getLevel exist only as aliases over type and correctCount. My plan is to rename the fields and accessors to knowledgeId, name, parentId, questionCount, finishRate, children, level, maxLevel, subjectId, subjectName and icon. That is better than adding more alias getters, which would leave two names for one value.

Every caller has to move with the class. TikuDatabaseHelper reads cursor columns into the record and writes parents and children back, and the rest of the project probably has other callers that still need a look. The column order has to stay the same. In this parser test, the top node of "19_1_5" should give knowledgeId "501" and name "力学". Its second child should give "5012" with parentId "501".